Several permission checks keep results in variables whose names don't say what they hold. In the QR-code dialog the camera check is just `scan`. In the image picker, camera and storage checks are both called `hasWriteContactsPermission`. Rename them so each matches the permission it checks, without changing behaviour.

In `showQRCodeDialog`, the result of `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` goes into `scan`. If it isn't `PERMISSION_GRANTED`, the method requests the permission with `Constant.PERMISSION_REQUEST_CAMERA_QRCODE` and returns without showing a dialog. The name `scan` reads like a scan result, not a permission state. I'm renaming it `cameraPermission` to match what's being checked. The same goes for the image picker helper, where camera and storage checks both use a name about writing contacts. They become `cameraPermission` and `storagePermission`. While I'm at it, the int overload of `GlideUtil.load` gets `resId` in place of `url`, since it takes a resource id.

Each rename is local to one method or try block, so nothing outside depends on the names. The logic stays exactly as it is: the same comparison, request codes and early return. I'm not pulling the repeated check into a shared helper, because that would change structure beyond this naming cleanup. There's no new behaviour to test; the build compiling and existing permission flows working as before is enough.